The screen saver has three problems. First, in URL mode, touching the page does not close it. Only touches outside the web page end it. Second, in file mode, a scanned file that is a video does not necessarily get played. The player runs a fresh video-only scan and takes the first result instead of using the file the scan picked. Third, a file with any other extension does nothing at all. Any tap should close the saver, and every file the scan returns should be shown. AVIF and BMP images should also display.

Right now ScreenSaverActivity attaches a dismiss listener only to the content view. The web view keeps the touches that land on it, so in URL mode a tap on the page never reaches that listener. My plan is to build the dismiss listener once as a View.OnTouchListener and attach it to both the content view and webView. It returns true on ACTION_DOWN so the rest of the gesture is swallowed. Probably the same thing affects MainActivity's idle detector, which gets interactionDetector, so page touches should also count as use there.

In file mode the code picks a mediaFile and checks its extension. For mp4, webm and 3gp it calls startVideoPlayback(). That function calls screenSaverMedia("video") again and plays the first hit. So a chosen video can be replaced by some other video, and files with other extensions fall through silently. I'll give startVideoPlayback an optional chosen File parameter that takes precedence over the rescan. Other callers can keep calling it with no argument. I'll also add avif and bmp to the image list. Everything that isn't an image goes to the player. If the player can't handle a file, its error listener already shows the unavailable overlay, so I don't need a second whitelist that could drift out of sync with the scan. I'll still check that the error listener really covers this case.

For tests: with a URL screen saver running, an ACTION_DOWN dispatched to the web view should finish the activity. For file mode, I'll write single files of different kinds into the screensaver folder and check the outcome. Images like avif and bmp should show in the image view. Anything else should show the video view with the chosen file, or the overlay once it fails.